The callback class that dispatches on `kind` still implements a single-method interface with unclear names (`k8.b_2` and its method `l`). It also uses unclear helpers for the unit value, the null checks and the navigation builders. As a result it cannot be passed where the Kotlin standard `Function1` is expected, and its navigation calls cannot be matched to the AndroidX navigation API. The class should implement the standard Kotlin function type and use the real Kotlin and AndroidX navigation types, in step with its sibling navigation callbacks. Every kind must keep its current behaviour.

`MultiLambda` implements `k8.b_2`, and all its work happens in `l(Object)`, a switch on `kind`. Most branches cast the argument and null-check it with `l8.k.f(name, value)`. Then it does one job: sets a popUpTo target or marks it inclusive, runs `l1.u_2.d` or `h` on a semantics receiver, decodes CBOR into `CoseSign1` or `SignatureStructure`, or builds a keep-screen-on `View`. Most branches return `X7.A_2.a` as the unit value. None of these names says what it is, so the class cannot take part in code written against `kotlin.jvm.functions.Function1`. The sibling callbacks `NavRouteBuilder`, `NavigationActionBlock` and `NavigationActionHandler2` are moving to the standard types at the same time, and this class has to follow. Otherwise it becomes the odd one out, and the builders it interoperates with stop lining up.

The fix is to implement `Function1`, rename `l` to `invoke`, and swap each helper for its real counterpart. `X7.A_2.a` becomes `kotlin.Unit.INSTANCE`. `G2.J_2` becomes `androidx.navigation.NavOptionsBuilder`, and its `a(0, block)` call becomes `popUpTo(0, block)`. `G2.S_2` becomes `PopUpToBuilder`, and the direct write of field `a` becomes `setInclusive(true)`. `G2.F_2` becomes `NavHostController`. I could keep the old interface and add a bridging adapter, but that would leave two names for the same thing. The siblings are migrating directly, so the straight replacement is the consistent choice.

The null-check helpers need care because the argument order flips. `l8.k.f("$this$semantics", x)` becomes `Intrinsics.checkNotNullParameter(x, "$this$semantics")`, with value first and name second. `l8.k.e("NULL", item)` in kind 27 becomes `checkNotNullExpressionValue(item, "NULL")`. The same applies to `"getString(...)"`. The two `l8.k.c` calls on the signature halves become `checkNotNull`. Copying the messages over verbatim, in the right slot, keeps any resulting exception readable and unchanged. Getting the order wrong would mostly fail to compile, since the name parameter is a `String` and most checked values are not; where the value is itself a `String`, it would only surface as a confusing message when a check fails.

Several things stay exactly as they are. The switch keeps every case number, and kinds 29 and above still fall to the default semantics branch, as the class comment says. That matters because other callbacks construct instances by number. Kinds 0 and 1 still nest kinds 2 and 3, and 23 and 26 still nest 24 and 27. The semantics receiver `l1.k` and its helpers `l1.u_2.d` and `h` keep their names. So do the CBOR item types under `h3`, and `navController.q()` in kind 12. I am not renaming those now. Their real identities need a separate look, and guessing would risk wrong calls.

Edge cases are mostly about behaviour equivalence. Replacing a field write with `setInclusive(true)` only holds if the setter has no extra side effect beyond setting the flag, which I believe is true for `PopUpToBuilder`. Kinds 8 and 17 still throw `NoSuchElementException` when no cipher suite or curve matches. Kind 27 still substitutes `h3.l_2.i` for a null first slot before the cast. Kind 5 still encodes eagerly.

Other files have to move together: the sibling navigation callbacks and every caller that invoked `.l(...)` on this class or holds it as `k8.b_2`. I probably need to search the project for those call sites. A test should pin down several things. Kinds 0 and 1 should call `popUpTo` with id 0, and their nested blocks should leave `PopUpToBuilder.inclusive` true. Representative kinds should return `Unit.INSTANCE`. A null argument should throw with the parameter name as before. An out-of-range kind should still hit the default semantics branch. Kind 24 should still split the signature into two halves and DER-encode them.